On the verification screen, when saving or uploading fails, the user gets no feedback at all; the error callback is silent. Also, the camera photo should be written to the same capture file the screen already uses, not to a separately generated location. Both matter so users can tell what happened and the photo ends up where it is expected.

The request callback's onError in AuthActivity is empty, so a failed save leaves the user staring at the screen with no sign that anything went wrong. The existing string resource app_fail_save is an obvious fit. Showing it through ToastUtils.showToast(AuthActivity.this, ...) keeps it consistent with how the activity probably reports other outcomes. I leave the isOnCallback flag alone, since a toast is fine either way.

In the camera branch, imageUriFromCamera comes from createImagePathUri(AuthActivity.this), which probably inserts a fresh MediaStore entry. That is a different location from captureFile, which the activity already holds. I'll switch to Uri.fromFile(captureFile) so the camera writes straight into that file, and later processing can read it directly. Before relying on that, I still need to confirm that captureFile is initialised before this branch runs and that its parent directory exists. I also need to check whether the result handler reads from captureFile or from imageUriFromCamera. A test should pin down that a failed request shows the toast, and that the captured photo lands in captureFile.